During a drag-driven scroll loop, nested scroll parents are not coordinated correctly. Parents see everything as unconsumed, and whatever they consume in pre-scroll is ignored. The list and its parents can double-scroll. Each should consume only its fair share.

Right now runDragScrollLoop calls dispatchPreScroll with the full delta and throws away its result. It then calls listState.scrollBy(delta) with the whole delta regardless of what the parent took. Last, it calls dispatchPostScroll with consumed = Offset.Zero and the full delta as available, and the comment says so outright. So a collapsing toolbar or similar parent can move in pre-scroll while the list also scrolls by the same amount. In post-scroll the parent is offered the same delta again, even after the list has already scrolled it.

The fix follows the standard nested scroll contract. I take the y of the pre-scroll result and subtract it from current to get what remains. I scroll the list by only that remainder and keep the value scrollBy returns. Then I report that value as consumed and remaining minus consumed as available in post-scroll. I stay on the y axis, since the loop only deals in vertical offsets.

Edge cases: the parent may consume all of it, leaving zero for scrollBy. The list may sit at a bound, so scrollBy returns less than asked and the leftover goes to the parent. A test should use a fake parent connection that consumes part of the delta in pre-scroll. It should assert that the list scrolled only the remainder and that post-scroll received the exact consumed and available values.